The course detail screen doesn't give members a working way to play a lesson's video. The video player should be visible on the screen, and pressing its start button should begin playback of that course's media. Without this, members can't watch the course material.

Today the course detail tests check that the parts list fills and that a published course shows no gate notice. Nothing covers the lesson video. The screen needs a player under the id video_player_view. I'll use the GSY StandardGSYVideoPlayer rather than rolling my own view on top of a media player, because its built-in start button and state machine already cover the play flow. The activity probably has to set the player's URL from the course data so it points at that course's media path, and make sure the view is visible once the course loads. The layout and possibly the build dependencies need a look too.

The test should open course 1 and confirm the player is visible. It then clicks the start button and waits through EduStandIn.await until the player reports STATE_PLAYING. Last, it checks that the URL ends with /media/course1.mp4, which proves the right media was bound and not just that some playback began.